The layer and sprite classes that cache their drawing in a batch or outline still call the old `swapState` method to install a render state. The batch API now calls this operation `setRenderState`. `FramedSprite` and its sibling layers should use that name so they keep compiling and keep installing the same state.

`FramedSprite` calls `swapState` on its batch in two places. In the constructor it installs the state block that `entityBuilder.createStateBlock(flags)` builds from the constructor flags. In the draw path it installs the pick shape's state, but only when bit 4 of word 4 is clear. The batch type now exposes this operation as `setRenderState`. The sibling classes `BufferedLayer`, `TintedLayer`, `QuadLayer`, `OutlineLayer` and `ClippedRectLayer` are moving to that name at the same time, along with other renamed hooks such as `onMixChanged`, `applyClip` and `getWord`.

I am only renaming the call, not keeping `swapState` as an alias, so that every caller follows one API. The arguments and the `hasBits(4, 4)` guard stay exactly as they are. I still need to confirm that `setRenderState` behaves like the old `swapState`, in case the old name implied returning or releasing the previous state. A test should check that after construction and after a rebuild the batch holds the expected state block, and that when bit 4 is set the pick shape's state is not applied.